The shared base-fragment helpers have misleading names. Callers use loadMore to open a waiting dialog, handleEvent(1) to pop the back stack, and finishHost to close progress, so anyone reading a fragment has to look up what each call really does. Rename them so every call reads as what it does, and update all fragments and callbacks to match.

In this fragment, requestGuide calls loadMore to start the waiting state. The comment says GuideRequestCallback ends that state on either outcome. prepare and bindEvents each call handleEvent(1), which pops the back stack. In other fragments, hideDialog actually sets the title-bar background, showProgress sets the left icon, and similar mismatches run through the title-bar helpers. The cause is the helper names on BaseFragment, not behaviour, so I'm renaming rather than wrapping. Keeping the old names as aliases would leave two ways to call the same thing. The renames are loadMore → showWaitingDialog, handleEvent → popFragments, finishHost → dismissProgressDialog, and showFormatted → showToastText/showToast.

The rename has to be mechanical. Arguments stay identical, for example popFragments(1) here and popFragments(0X01) in PhotoFragment, so behaviour doesn't move. Every caller must change together, including callbacks like GuideRequestCallback that reach into the fragment. A test should confirm that the waiting dialog is shown and then dismissed after both success and failure, and that prepare/bindEvents still pop exactly one fragment.